In the third-board new-share trading flow, the purchase form looks the same whether it was opened from 申购 (subscription) or from 询价 (enquiry). The header title does not say which operation the user is placing. The screen's title should read "申购" for a subscription and "询价" for an enquiry, so users know what they are submitting before they confirm.

ThreeTradeIPOPurchase extends OfferRepurchaseAdvanceActivity and builds the request from its extras (scode, sPrice and the amount entered). Both the subscription path and the enquiry path open this one activity. Nothing in it sets the title from the operation, so the header probably shows whatever the base class supplies by default. The extras already carry a "type" int, and 0x1002 appears to mark the enquiry case. I override the base class's title() hook and choose between R.string.ThreeTradeSharePurchaseMenu_XJ and ThreeTradeSharePurchaseMenu_SG based on that value. Any type other than 0x1002 falls back to the subscription title. I still need to check that title() is the method the base class actually reads when it fills the header.

I prefer this to splitting the screen into two activities or passing a separate title extra. The type already decides the flow, so tying the title to it keeps the two from drifting apart. In ThreeTradeScreensTest, both existing flows should assert on the DzhHeader at R.id.mainmenu_upbar that getTitleObj().title equals "申购" on the purchase screen and "询价" on the enquiry screen. The check belongs right after each activity opens, so that a mix-up between the two strings would fail the test.